The Koin factory lambdas in app.di are inconsistent. Some import AppConfig from config, others from app.config, and they call provider helpers through the AppModule object. Some factories still use the unclear sk.a_2/pk.a_2 types with scope.e lookups. AppConfig should come from app.common.api everywhere, and the providers should be called directly, so the DI graph builds against one config type.

Right now DomainServiceFactory resolves ApiService and a qualified TokenStorage from the Koin Scope. It builds the session through AppModule.provideBookerSession, and its AppConfig import is config.AppConfig. Other factories import app.config.AppConfig. Two types named AppConfig across these factories probably means definitions and lookups can disagree, so a scope.get<AppConfig> can miss. The AppConfig type is moving to app.common.api, so every factory needs to point there. The provider functions are also becoming top-level functions in app.di rather than members of AppModule, so callers drop the AppModule qualifier.

I'm changing only the import and the call here. The lookup keys, including the qualifier from getClientCredentialsStorageKey, stay the same. I'll keep positional argument order intact: appConfig, apiService, tokenStorage. The same edit runs through the sibling factories, and ViewModelProvider and RepositoryFactory switch to Scope, ParametersHolder and get. I still need to confirm that provideBookerSession and the other providers exist at top level in app.di and that nothing else imports the old AppConfig paths. A Koin checkModules test should confirm that every definition resolves, especially AppConfig and the qualified TokenStorage.